The device info record that the app writes and uploads carries two wrong fields. The BT/OTG tag in the file name is taken from the wrong field of the device's parameters, so it does not match how the device is actually connected. The URL line carries another value than the device's URL. Both should reflect the real connection and URL, so uploaded logs can be trusted.

In DataLogManager2, the device info text picks "BT" or "OTG" by testing paramStore.start against 1. start is not how the device is connected, so the tag does not follow the connection. The ParamStore field that holds the connection type is connType, where 1 means Bluetooth, so the test belongs on that field. Any value other than 1 still gives OTG. The same devInfoText fills URL= from paramStore.unit, which is the wrong field. It should come from paramStore.domain, which probably holds the URL the device reports. I still need to check that domain is set at the point this record is built.

The Bluetooth driver now reads the UUID and the URL before the model, because the model reply is what plugs the device in. By the time this record is made, the UUID and the URL should already be in place. OhaApi now sends recordDevInfo through this manager. A test should plug in a device, record device info, and check that the uploaded text holds the right BT or OTG tag and the real URL.